Some tests in the suite break whenever internals change, because they reach into non-public state or drive timers by hand. In NavigationTest, the scroll-animator test pokes the navigator's animator directly. I want such tests dropped so the suite checks only stable, observable behaviour.

Right now scrollAnimatorSnapsAtOnceWhenTheGapIsSmallOnScreen builds a ViewPort at zoom 0.1 and wraps it in a ViewportNavigator. On the Swing thread it calls scrollTo(80, 0, 0.5), then fires navigator.animator.actionPerformed(null) itself. It then expects the view centre to be exactly (80, 0). So it depends on the animator field being reachable from the test, and on one hand-fired tick closing the gap in a single step. Both are details of how the animation is built, not part of the navigator's contract.

I'm deleting the test outright rather than rewriting it around a real timer. Waiting on wall-clock ticks would make it slow and flaky. The remaining tests in the class, such as the forwarding-visitor one, stay as they are. I'll check the imports still in use, probably SwingUtilities and Point2D, and drop any left unused.